The library book adapter depends on a book item type nested inside the phone book screen, and it numbers rows through an unclear holder method named j(). The book data should be a standalone model shared by both library adapters, and rows should be numbered 1, 2, 3 in the order they are shown.

Right now LibraryBookAdapter imports LibraryBookItem as a nested class of PhoneBook. That ties library code to an unrelated activity. The search adapter has the same problem with a separate BookItem type, even though both describe the same book name, writer, status and date. The serial number column is set from holder.j()+1. The name j() is unclear, and I don't want row numbering to depend on it.

I'm moving the item into its own model package, and both adapters will share that one class. Once that is in place, this adapter only needs its import updated; the getters it calls keep the same names. For numbering I'll use getAdapterPosition()+1, which is the standard RecyclerView way to ask a holder for its position. Passing position+1 from onBindViewHolder would also work. I'll keep both adapters consistent either way. Other places that still reference the nested types probably need a look, and PhoneBook's Contact is being moved out too. A test should check that the rows bound in a list are numbered 1, 2, 3 in order.